A single-choice radio button declared in XML without a title attribute shows a bogus title or fails while inflating. Clicking the row also checks only the inner radio widget, so the view's own checked state can drift from what is shown. A missing title should give an empty title, and clicks should go through the view's own checked state.

The constructor reads the title with getText(1).toString(). getText returns null when the attribute is not set. Calling toString on that platform-typed value probably either yields the literal text "null" or throws, depending on how Kotlin resolves the call, and neither is acceptable. I'll use a safe call with an empty-string fallback. That matches how layoutId already falls back to a default when its attribute is missing.

In the click handler, onSafeClick looks up R.id.radioBtn and sets isChecked on it directly. The class has its own isChecked property, so that property is probably what tracks the state and updates the inner button. Writing to the child bypasses it, and the view's state can then drift from what is on screen. Setting isChecked on the view itself routes the click through one path, and onItemCheckedListener still gets the view's id afterwards. I still need to confirm that the isChecked setter does update radioBtn. Tests should cover inflation with no title attribute, which should give an empty title, and a click on R.id.clickable, which should report the view as checked and fire the listener with its id.